The answer-publishing screen misbehaves in several ways. Tapping submit again while an answer with pictures is still uploading starts a second submission. Pictures the user deletes in the picture editor stay in the grid. The thumbnail loading and the TokenHelper import are also out of step with the rest of the app, which now refers to Glide by its public name and imports TokenHelper from the helper package. The screen should build against the current project, submit exactly once, and reflect deletions.

In onSubmitClick the guard reads mediaList.size() > 1 || !TextUtils.isEmpty(content) && !submitting. Because && binds tighter than ||, the !submitting check only applies to the text-only case. With any picture selected (size above 1, probably because one slot is the add-picture tile), a second tap calls submitAnswer() again mid-upload. The comment already says what was meant: submit when there are pictures or text, and only when not submitting. So I want to bracket the two content conditions together and AND that with !submitting. A test should check that a second tap while submitting does nothing, both with pictures and with text only.

The REQUEST_EDIT_PICS branch calls mediaList.remove(path.toString()). mediaList holds LocalMedia entries, so removing a String never matches and the deleted pictures stay. I'll wrap the path in a LocalMedia before removing it. That only works if LocalMedia has a constructor taking a path and an equals based on the path. I still need to check both in the entry class and add them if they are missing. Otherwise this stays a silent no-op. A test should return one edited path and check that the grid drops exactly that entry and leaves the add tile.

The thumbnail code imports com.bumptech.glide.l and chains calls named c, a, d, g and e, whose meaning is unclear. The sibling screens are moving to Glide, so I'll write the same chain in Glide's named API: with, load, placeholder for default_img_bg, centerCrop, override to thumbSize, and into the ImageView. The TokenHelper import moves to com.renvevik.android.helper, as in QuestionFragment. I should check that the token listener methods this class implements still match the renamed callbacks, such as onTokenCallback, used in the other screens.